Picking a video from the gallery on the new video post screen asks for camera permission, not storage permission. Users who deny the camera get blocked from choosing an existing video, and if they refuse, the toast tells them to enable the camera in settings. The gallery picker should ask for storage read access instead, and the denial message should point to storage. The profile photo gallery picker has the same problem and needs the same fix.

Right now `takeGallery` checks `PermissionUtils.hasPermissions` for `Manifest.permission.CAMERA`. If that is missing, it requests CAMERA under request code 2. When the grant comes back, `onRequestPermissionsResult` calls `takeGallery` again, or shows `string_go_to_setting_enable_camera_permission` if denied. The picker itself is an `ACTION_PICK` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which reads shared storage and does not use the camera, so the wrong permission is being asked for. That is probably a copy-paste from the camera path, which uses code 1.

I'll switch the check and the request in `takeGallery` to `READ_EXTERNAL_STORAGE`. Code 2 stays as it is, so the retry still routes back to `takeGallery`. The code 2 denial toast changes to `string_go_to_setting_enable_storage_permission`, and the comment in the handler gets reworded so it no longer says "camera". The code 1 branch stays on camera. `EditProfileActivity.onClickGallery` needs the identical change. I still need to confirm that the storage string exists in resources and that the manifest declares `READ_EXTERNAL_STORAGE`. On newer Android versions the media-specific read permissions may also matter, and that is worth checking. A test should pin down that tapping the gallery with only camera granted still prompts for storage, that a grant opens the picker, and that a denial shows the storage message.